The format-conversion screen calls its permission, image-loading, event and picker helpers through short names that are unclear, such as `a.h.b.b_2.a`, `d.a.a.b_2.u(...).s(...).u0(...)`, `c_2.c().k(...)` and `d.k.a.a_2.f`. The same kind of calls appear in the neighbouring size screen. These calls are hard to read and probably do not line up with the libraries the project declares.

The screen should still do what it does today:
- check and request storage permission,
- offer the settings page after a permanent denial,
- show the picked photo,
- accept the picker's result,
- announce a saved photo to the rest of the app, such as the My Photos tab.

Today `chosePhoto` checks the storage permission with `a.h.b.b_2.a`. From the confirmation dialog it requests the permission with `a.h.a.a_2.m`, using request code 1. The comment there says code 1 has to match case 1 in `onRequestPermissionsResult`, or the picker never opens after the grant. On denial, the result handler tests `a.h.a.a_2.p`, and when that returns false it builds an `AlertDialog` with an `a.b.e.d_2` wrapper around `R.style.AlertDialogCustom`. The preview is loaded through `d.a.a.b_2.u(this).s(path).u0(rivPhoto)`. The picker result with request code 23 is read by `d.k.a.a_2.f(data)`. After a save, the screen calls `c_2.c().k(new MessagePhotoChange())`. Each of these names is unclear, and a reader can only work out what it does from the arguments around it.

By their call shapes these match well-known APIs:
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.requestPermissions`
- `ActivityCompat.shouldShowRequestPermissionRationale`
- appcompat's `ContextThemeWrapper`
- Glide's `with/load/into`
- Matisse's `obtainPathResult`
- `EventBus.getDefault().post`

The arguments and the surrounding control flow already fit those signatures. So I replace each call one for one and leave the logic alone. I keep request code 1, request code 23, the null/empty/blank guard on the first path, and the "go to settings" branch. I am deliberately not switching this screen to `PermissionUtils.requestPermissions`, even though that helper probably exists and the new crop screen uses it. Doing so would change the dialog text and the request-code wiring that `onRequestPermissionsResult` depends on, and that goes beyond renaming.

For the theme wrapper I import `androidx.appcompat.view.ContextThemeWrapper` rather than the framework class, because that is the closest fit for an appcompat-styled dialog. The import of the unclear `c_2` goes away, and `org.greenrobot.eventbus.EventBus` takes its place. Subscribers such as the photo fragment probably register on `EventBus.getDefault()`. If the post went to any other bus instance, the My Photos list would silently stop refreshing after a save, so using the default bus matters.

The size screen has the same unclear Glide, Matisse and event calls, so it gets the same replacements. Its save thread is currently empty. It needs to write the JPEG through `ImageUtils.saveImageAsJpg` with the seek-bar quality, then dismiss the progress dialog and toast the result on the UI thread, mirroring this screen. I still need to check the build files: Glide, Matisse, EventBus, appcompat and core should all be declared dependencies, and any leftover references to the unclear packages elsewhere should be cleaned up.

Tests should pin down the behaviour, not the names:
- A Robolectric run that grants permission with request code 1 should open the picker.
- A denial where no rationale is shown should produce the settings dialog.
- A picker result with a null, empty or blank first entry should leave `imagePath` and the preview unchanged.
- A valid path should update both.
- A completed save should deliver a `MessagePhotoChange` to a subscriber registered on `EventBus.getDefault()`.